Parameter null checks across the codebase go through an opaque helper, QY0.p. Its name says nothing about what it does, and it makes callers like uniffiSetValue in UniffiVTableCallbackInterfaceOtherMsgCall hard to read. These guards should use Kotlin's standard, self-describing non-null parameter check, so readers and tooling recognize them immediately.

Today uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before copying receiveOthorMsg and uniffiFree from other. From the call shape and the @yr1 annotation, QY0.p is probably a non-null parameter check. The name is unclear, and the same pattern repeats across many classes: UniffiForeignFuture, UniffiHandleMap.insert, RustBufferByReference.setValue, several InternalException constructors and others. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is exactly this check under a readable name. I'd rather not keep a renamed wrapper, since that adds another indirection for no gain.

In this file I swap the QY0 import for Intrinsics and replace the one call. The argument and parameter name "other" stay the same, so the exception message for a null argument should stay the same too, assuming QY0.p really matches checkNotNullParameter. That is worth a quick check. The other imports (E01, gs1, rZ, yr1) stay. A test should confirm that passing null still throws before either field is copied, and that a non-null argument copies both slots by reference.